Several Robolectric tests each carry their own copy of a "wait until this condition holds" loop. The copies check the condition, sleep, and idle the main looper, up to a deadline that is sometimes 10 and sometimes 15 seconds. Some copies idle before sleeping and some after. The friend-requests test is one of them. I want all these tests to wait the same way, through one shared helper, so the polling behaviour is defined in one place and a fix to it reaches every screen test.

Today FriendshipRequestsTest has a private waitFor. It loops while the condition is false and a 10-second wall-clock deadline has not passed. On each turn it sleeps 20 ms and then idles the main looper. The test uses it twice: once to wait for "Bruno Costa" to appear in the list, and once, after the positive button is clicked, to wait for the backend store's friendshipRequests to empty. NotificationsTest inlines the same loop. PostDetailsTest and UserProfileTest each have their own private copy. AdsStartTest has an idleUntil variant that idles before sleeping and defaults to 15 seconds. These copies have drifted apart, and none of them reports a timeout. Each just falls through to the assertions that follow.

I'll call settleUntil from com.dramebex.hole19.ui.rounds instead. It probably already serves the rounds tests. It takes a seconds argument, since AdsStartTest passes seconds = 60, so it can cover the longer ads wait. Reusing it is better than promoting one of the private copies, because the rounds version is already the shared one.

In this file the call sites keep their conditions unchanged. The Looper and shadowOf imports go away because nothing else here uses them. What I still need to check is settleUntil's default deadline and the order in which it idles and sleeps. Ideally it idles before the first check as well, so the first condition sees settled UI. The explicit assertTrue and assertEquals after the waits stay. They pin that accepting removes the request and adds Ana to Bruno's follows. So even if the wait only times out and falls through, the test still fails in the right place.